The recycler bar's callback interface for the video bottom bar still declares its read-only values as Java-style getter functions: bar time width, bar time length, video time length and unit frame time. In Kotlin these read awkwardly at every call site, and the section bar that implements the interface has to override them as functions. These values should be exposed as Kotlin read-only properties instead, with no change in behaviour, so that implementers and callers can use natural property syntax.

Today the callback interface declares getBarTimeWidth, getBarTimeLen, getVideoTimeLen and getUnitFrameTime as functions. The bar calls them through mIVideoBottomBar!! in two places: the max-scroll computation compares the original video length with the bar time length, and the position-to-time conversion scales barTimeLen by xPositionLatest over viewWidth and rounds with + 0.5f. All four are plain reads with no arguments, so they fit Kotlin vals. I will turn exactly those four into val declarations and leave getStartFrameTime as a function, because it pairs with setStartFrameTime. Folding that pair into a var would change how the implementer overrides both, and that is a separate decision. The arithmetic at both call sites stays the same. Only the access syntax changes.

The implementing section bar has to override the four members as val getters, and it already implements a similar set of members from another interface, such as minLimitLen and leftThumbDrawable. Any Java callers are probably unaffected, because a val still compiles to getBarTimeLen() and the other getters. Other Kotlin implementers or callers that use the function form would break at compile time, so those still need a look. The JVM signatures don't change, so the main check is that everything compiles. A small test could pin down that getTimeAtPosition still gives the same rounded result for a fake bottom bar with a known barTimeLen, including a position close to the right edge.